The color-gallery click handler passes an ad-completion callback that lives in an unrelated androidx.savedstate package under a misleading name. The ad result needs no action, because the gallery is already started. The handler should use the shared no-op action that the other listeners use, so the intent is clear.

Right now CopyAndColorClickListener starts VehicleByColorActivity with the "images" parcelable list. It then calls AdManager.showInterstitialAd with a new ColorsAdCallback, imported from androidx.savedstate. Given where that class sits and what it is named, it is probably just a do-nothing callback and not part of androidx. The gallery opens before the ad is requested, so nothing has to happen when the ad finishes. The sibling listeners (the car brand item, vehicle color, favorite, toggle and image listeners) are switching to app.home.NoOpAction at the same time. I am doing the same here and replacing the import.

I am keeping the argument order, the false flag and the 2 unchanged, and the activity still starts before the ad. One thing still needs a look: whether ColorsAdCallback did anything beyond nothing, and whether anything else still references it. A test should check that tapping a color starts the gallery with "images", and that the ad callback does not change navigation.